The replay page behaves as if several facts about a live were missing. A replay opened from a list through the navigator does not start playing. The like count starts from nothing, the pause ad never appears, video-to-text and public sharing ignore the room's organisation and who may watch it, and the anchor extension and the room's other lives are not shown. After the comment input closes, the controls may stay hidden. Viewers should see all of this as the server describes it. The tests should check it by driving the page the way a user does, not by setting its fields by hand.

Today the live detail the fake server hands out carries only a few fields, such as landscape, live clip and record status. Then LiveDetailConverter builds the LiveInfoObject from that. So praiseCount, advertisementInfoObject, ownerOrgId, publicType, showLiveListTab and roomCustomExtension on the replay's live info all keep their defaults. Several of the existing tests work around this. The anchor extension test writes roomCustomExtension straight into liveInfoHolder and calls initExtensionViews itself. The video-to-text test calls createFlashMinutes directly and skips the menu. The like test expects a count of 2, which only holds because the starting count is zero. These tests pass without proving that a real viewer would see any of it.

The cause lies in the data path, not in the page. I want LiveApi to copy the live's praise count and advertisement info, and the room's ownerOrgId, authType, showLiveListTab and customExtension, into LiveInfoModel. LiveDetailConverter then carries them onto the info, turning authType into publicType through AuthTypeUtils. The navigator has a matching gap. navToLivePlayer builds a replay URL for status 2 and passes the caller's rewriter unchanged, so the intent carries no liveUuid or cid extras. I'll put both extras on in its own rewriter and then hand the intent to the caller's rewriter if there is one, so existing callers keep their own rewrites. The ad, extension and anchor objects become Serializable. That is probably so the live info that holds them can travel in an intent or in saved state without failing.

I could keep poking the activity's fields, since the code invites it with package-visible members like liveInfoHolder and initExtensionViews. But that is exactly how the missing mapping stayed hidden. Instead the test keeps the Room in a field and sets its ownerOrgId, authType, customExtension and showLiveListTab before open(). It sets live.praiseCount and live.advertisementInfo the same way. Then the page has to fetch and convert them itself.

The new and reshaped tests need to pin down several things. A DingtalkBaseActivity navigates to an ended live, and the next started intent, fed to ReplayActivity, must play after the looper idles. Starting from 40 praises, the number "40" must sit beside the heart, and two taps must leave the server at 42. With authType 2, the float-window share must produce a new share whose shareToChat is false. A room with an ownerOrgId must reach the video-to-text confirm dialog through the real menu item. A room with an anchor extension and a lives list must show moreLiveWidget and open the item's jumpUrl. The function menu must offer quick note, which probably relies on its switch being on by default in the test setup; I still need to check that. In landscape, a double-tap pause on a live with an AvReplayWatching ad must show exactly one AdsDialog, report it through ReplayManager.isAdsDialogShowing and leave the kit paused.

A few edge cases matter. A live whose room is missing from the server must not crash the mapping, so the room fields are filled only when getRoom finds one. Null boxed values go through ValueUtils, so absent counts and flags become zero or false. The praise count is narrowed from long to int, which is fine for realistic counts. Counting AdsDialog fragments after executePendingTransactions guards against the ad being added twice on pause.

The comment input test is more about the page. After tapping the barrage input and pressing back, both layout_bottom_container and layout_top_container must be visible again. If ReplayActivity does not restore them today, I'll need to fix that there as well, and I should check how the input's dismissal is reported back to the activity.